The H.264 hardware decoder takes at most one decoded frame out of the codec for each frame it queues. When the codec has several outputs ready at once, the extras pile up and only come out on later calls, so display falls behind and output buffers stay held. Each queue call should take out every frame that is ready at that moment, not just one. It should also honour the caller's choice of whether a frame is shown, rather than always rendering it.

Right now the queueing method feeds one input buffer and then calls dequeueOutputBuffer once with a zero timeout. It switches on the result: -3, -2 and -1 are the buffers-changed, format-changed and try-again-later codes, and any index of zero or more is released with render always set to true. The doc comment and the inline comment both say outright that only one output is taken per input. Decoders often produce outputs in bursts, though. Reordering, format-change events and frames that finish together mean a single dequeue leaves ready frames in the codec until the next input comes in. That causes lag and can starve the codec of output buffers.

I'll wrap the dequeue and switch in a do/while that keeps going until the result is INFO_TRY_AGAIN_LATER. That way buffers-changed and format-changed results just lead to another attempt, and each real frame is released in turn. I'm keeping the zero timeout so the loop never blocks. This matters because the whole thing runs while holding mLock, and other threads already wait behind the blocking input dequeue. For the release itself I'll pass the doRender value that is probably already available in this method, instead of a hard-coded true, so the caller can drop frames. The isRenderStarted handling stays inside the per-frame branch, and any exception still reaches the existing catch. I'll update both comments to say the call drains every ready output.

A test should feed a decoder that emits several outputs for one input and check three things. Every one of those outputs is released in the same call. The loop ends once the codec reports try-again-later. Release uses doRender's value.